On FT2232D (and FT232H) parts programmed without a serial number, the user data area is computed as if the strings ended at word 0, so writing user data clobbers the whole EEPROM image. Reading the 2232D image back also doesn't restore SerNumEnable. Both should round-trip.

getUserSize in the 2232D controller takes word 9, the serial string's pointer and length, as the last string in the image. It derives the end of the strings from that word's start address and length, and everything after that is user space. When SerNumEnable is false, word 9 is 0. The computed end is then 0, and the user area claims almost the whole EEPROM, so storing user data overwrites the header and the other strings. The product string pointer in word 8 is the real last string in that case. So when word 9 reads 0, I fall back to word 8 and keep the existing masking and halving unchanged. The 232H controller needs the same fallback. getStringDescriptor should also treat start word 0 as "no descriptor", because word 0 can happen to look like a 0x03xx header.

Separately, readEeprom decodes word 4 but never decodes the control word in word 5. That is probably why the existing test has to skip SerNumEnable when comparing images, so I add decodeControlWord for ai[5]. The test should then compare whole images, including SerNumEnable. For both chips with SerNumEnable false and an empty serial, it should check that a user-data round trip leaves the programmed image intact.